The wallpaper detail view model, like the list view models beside it, holds its screen state in an observable type named `r_2`. That type is driven through unclear one-letter methods such as `q`, `n` and `f`. Nobody can tell at a glance which call sets a value, which posts it and which reads it. The state should instead be exposed through Android's standard lifecycle-aware observable holders, with clearly named set, post and get calls. Screen behaviour must stay the same: detail loading, liking, the coin-shortage prompt and download should all work as before.

Today every observable field in `WallPaperDetailViewModel` is an `r_2`. That covers `wallpaperDetail`, `starCount`, `starType`, `likeResult`, `errorMessage`, `downloadDetail`, `needCoins`, `downloadState` and `downloadingFlag`. From how the calls are used, `q` stores a value and `f` reads the current one. `n` is used only for `loadingState`, which suggests a posting variant. The inherited `toastMessage`, `progress` and `loadingState` are driven the same way. So the mapping I'll follow is `q` to `setValue`, `n` to `postValue` and `f` to `getValue`. I'll keep the posting call exactly where it was, so that the threading behaviour of each emission does not quietly change.

I could keep the odd names, either through a type alias for `r_2` or through extension functions called `q` and `f`. That would compile with little churn, but the unreadable call sites would stay, and the whole point is to make them readable. Moving to `StateFlow` is another option. That would force every observer in the activities and fragments to be rewritten in coroutines, which is far more than this needs. `MutableLiveData` keeps the observe model the UI already relies on.

Two references to the wallpaper engine also need fixing. `UnityWallPaper` is assigned as if it were a Kotlin object. It is probably a Java singleton, so the assignment should go through `UnityWallPaper.INSTANCE`. The id is pushed with `updateWallpaperId`, but the Java setter on `AbstractWallPaper` is probably `setWallpaperId`, and I need to confirm which exists. `downloadState` is typed as `DownLoadViewMode.DownloadState?`, so `DownLoadViewMode` needs that enum with START, FINISH and FAIL. The same swap has to happen in the other view models. `WallPaperListViewModel2` and `WallPaperListViewModel3` also use `r_2`, and the image calls there and in `WallpaperTypeTabAdapter` move to named Glide methods. `BaseViewModel` still needs a look, because its `toastMessage`, `progress` and `loadingState` must expose the same standard API for these calls to compile. So must every activity or fragment that observes these fields.

On edge cases, `setValue` must run on the main thread. Since the old code already used `q` inside the `NetHelper` callbacks, those callbacks probably arrive on the main thread, but I'll check how `NetHelper` dispatches. Everything else I'm keeping as it is. A `wallpaperId` of -1 still toasts "壁纸异常" and returns before any request. `abstractWallPaper` stays lateinit and is set only on success. The server's id is still overwritten with the view model's own id. A null `starNum` or `starType` still counts as 0. Nullable lists still pass through `setValue` untouched. This change is purely a type and call-site swap; anything else in these paths belongs in a separate fix.

In `download`, the flow is the same. If `resourceDownUrl` is null or empty, a URL is requested. Failure text containing "灵气不足" or "用户灵气值不足" sets `needCoins` to true and toasts "灵气值不足". Text containing "下载数量已达上限" toasts the download-limit string. When `resourceDownUrl` is present, it is copied into `downLoadUrl`, the id and type are stamped, and `downloadDetail` is emitted.

Tests should run with an instant task executor rule so that `setValue` works off the main thread. One test should check that an id of -1 produces the "壁纸异常" toast and no request. Another should check that a successful detail load fills `wallpaperDetail`, with the local id and with `starCount` and `starType` defaulting to 0. `toggleLike` should be checked in both directions. `download` needs one test where `resourceDownUrl` is present and one where the failure message mentions a coin shortage. Each test should assert both the emitted values and the toast text.